The Trends tests each carry their own copies of the same navigation helpers. Every test class defines its own way to find the view on top of the Trends group's history. Each also works out which ViewPager page is in view, taps a table row, clicks a button, and checks the entry form that opens. The copies have already drifted apart in signatures and error messages. Each new Trends test adds another copy. I want one shared set of these helpers in the Trends test fixture, so the tests read the same way and a fix to one helper reaches all of them.

Today TrendsFixture has two helpers with awkward shapes. The first is tapRow(View root, int tableId, int row), which makes the caller pass the root view and casts the table to UITableView. The second is shownPage(Activity screen), which loops over the pager's children to find the one whose getLeft() matches getScrollX() and throws "no page in view" otherwise. Meanwhile TrendsNavigationJobsTest defines private top(), screen(), tap() and click(), and TrendsReportsJobTest defines private screen() and tap(), with the history lookup inlined in its screen(). They repeat the same history lookup on TrendsActivityGroup.trends_group.history, the same page-finding loop with a slightly different message, and the same performClick plus idle(100). TypeTrendsJobsTest has its own assertForm that takes an Activity and an entry object.

The root cause is that the fixture helpers take the wrong inputs. Callers must supply a root view or an Activity, yet the thing they actually want is always "whatever the Trends tab currently shows". So I move that notion into the fixture. top() returns the last view in the group's history. screen() returns top(), or, when top() contains an R.id.childPager, the page in view. For finding that page I delegate to AppTestSupport.shownPage(pager), and row taps and clicks go to AppTestSupport.tapRow and AppTestSupport.click. The logic then lives in one place that other tab fixtures can probably share too. tap(tableId, row) returns shown(), which keeps the old tapRow's convenient return. swipeTo(index) sets the pager's current item without animation and idles, which matches how the tests already wait after actions.

For assertForm I choose to read the form from shown() instead of taking it as an argument, and to compare against an entry id instead of an entry object. That way a caller just taps and then asserts. The method checks three things: the exact class via assertSame; that the form's decor view is the top of the history, so the form really is the view on top of the Trends group's history and not just the current activity; and that form.entryid equals the expected id. One edge case is screen() on a pager whose page has not been laid out yet. AppTestSupport.shownPage still needs a look to confirm it keeps the old throwing behaviour and does not return null.

The test classes then drop their private copies and statically import the fixture helpers. Their now-unused imports go: ViewPager, TextView and ShadowAlertDialog where they are no longer needed, and UITableView in the fixture. Existing navigation, reports and per-type tests that exercise these helpers, tap oldest rows and assert forms by id, should keep passing unchanged in what they check.